The listening screens should be served by the listening repository from the listening data module, not by the older one the app object graph builds today. A signed-in user should get their listening exercise list (with scores) and an exercise's detail from the server. A detail that has already been fetched should not be requested again. The graph, the detail-fetch step and the other callers must all agree on one repository type.

Binding 71 calls createListeningRepository, which builds listening.data.ListeningRepositoryImpl and hands it to IxmeRixModule.provideListeningRepository. That builder passes the listening API, the auth manager and core app data from providers, and the application context from the application context module. It creates new mappers on every call: ListeningExerciseMapper, the answer, option and feedback mappers from listening.mappers, ExerciseUserAnswersMapper and SolvedExerciseMapper. The repository the listening module now provides takes a different mapper set: an exercise-list mapper, a course mapper and an activity mapper from listeningmapper, in the same argument positions. So I keep the builder's shape. The provider-backed arguments stay as they are, and only the class and those three mappers change. I also change the local variable's type in case 71. The alternative would be to keep building the old class and adapt around it. That fails because ExerciseDetailFetchLambda reads solvedExerciseCache directly off the repository, and another caller imports the repository by its class. Both must switch to the new type at the same time, or they will not compile against what the graph produces.

The same lambda fills the cache with ListeningExerciseMapper.mapToExercise, not mapFrom. That probably needs checking against the mapper's current API. A test should build the repository exactly as the graph does, using the same constructor order, and wrap it in ListeningUseCase. It should check that a list read returns the ids and the user score. It should check that a detail read returns the title and audio URL. Finally it should check that a second detail read for the same id makes only one request to the server.